In the rainbow item with the image carousel, a recycled row can show the wrong content. When an item has no images, the banner still shows the pictures of whatever item was bound to that row before. Automatic page turning is also not reliably stopped when a row is rebound. An item with no images should show no banner, and rebinding should start from a clean, non-turning state.

In the bind method of RainbowViewHolder1120, the guard before stopTurning is inverted. It calls convenientBanner.stopTurning() only when isTurning() is false, so a banner that is actually turning keeps turning into the next bind. The fix is to drop the negation so stopTurning runs only when the banner is turning. The second problem is in the image branch. setPages is called only for a non-null, non-empty imgList, and nothing else touches the banner otherwise. A recycled holder therefore keeps the old pages, as the existing comment itself says.

I could clear the pages by passing an empty list to setPages, but I'm not sure how the banner and its indicator handle an empty list. Hiding it is simpler. I'll make the banner VISIBLE in the non-empty branch and GONE in a new else branch. The explicit VISIBLE matters because a holder hidden once would otherwise stay hidden after it is recycled. The item height is still set from screen width, so the row keeps its size. A test should bind an item with images and then one with a null or empty list, and check that the banner is gone, not turning, and comes back on a later non-empty bind.